The highlighted music-service block still pulls its card colours and its "See all" heading from the old colour and editorial modules. The other browse tiles are moving to one shared theme and one set of general text components. This screen needs to follow, so the label looks consistent and the old modules can go.

Today this file imports CardBackgroundDark and CardBackgroundLight from app.colors. It draws the "See all <service>" label by calling headingSEmp from app.editorial as a composable. Alongside it, the tiles (CollectionTile, HighlightedTrack) are switching to colours in the theme package and to general text composables such as TextGeneralHeadingSEmp. In that setup headingSEmp is used as a plain TextStyle (for example, headingStyle = headingSEmp, and TabText passes style = headingSEmp). So calling it here with text and colour no longer fits. It would also leave this label out of step with the other tiles' headings.

The smallest fix is to change the two colour imports to theme and to call TextGeneralHeadingSEmp with the same text and colour. The headingStyle import from app.editorial stays. The colour logic is untouched: it still uses colorResource(state.textColor) when textColor is set and falls back to Color.White otherwise, and the chevron keeps the same tint. I still need to check that the new CardBackground values match what app.colors defined, because the card colour in both themes depends on them. A test or screenshot should confirm the label text, its colour with and without textColor, and that the card background looks the same as before in dark and light mode.